Opening an app's details page in watch settings (for example via the application-details-settings intent with a package URI) leads nowhere, because the per-package details route is not registered. Users need that page to force-stop, uninstall or disable an app. The route should resolve and show the page for the given package.

In RouteInitializerConsumer, "APP_INFO" is registered, but the "APP_INFO_DETAILS/{packageName}" entry is still commented out. Anything that navigates to a package's details therefore has no destination. That entry is probably left disabled because its screen's preferences did not compile. ForceStopPreference and UninstallAppPreference now build against the current ButtonUiState fields (title, isEnabled) and the ShowConfirmationDialog().apply form. Uninstall also returns to "APP_INFO" explicitly. So I can turn the entry on as it stands: one String argument, packageName, with ClockworkNavRouteCollectorInit8 as its factory. I am not adding a separate query-style route.

Enabling one entry changes the live count, so the base capacity in ClockworkNavRouteProviderStore rises from 64 to 65. Otherwise the FixedArrayMap would be one slot short. The neighbouring notification routes stay commented out for now. The uninstall path needs a DeviceAdminAdd activity to deactivate device admins before removal. A test should open the details intent for an installed package, tap "Force stop", confirm, and assert the package is force-stopped.